The status dialog's pager-state field and constructor parameter are typed with an unreadable name, lIlIlIIIlI, which says nothing about what the object is. They should carry a clear, descriptive type name so the code is easier to read and maintain. Behaviour must not change.

StatusDialogContent holds the pager state it receives from the composable that builds the status dialog. Both its public pagerState field and the matching constructor parameter are declared as lIlIlIIIlI. That name is unclear, so a reader cannot tell it is the pager's state without tracing where it comes from. In ComposeUtils4, the local receiving PagerStateKt.llI(pageCount, pageCountProvider, composer, 0, 2) uses the same type. I am giving that type a descriptive name, DefaultPagerState. I prefer this to widening the field to some interface or to Object, because either would lose type information. It would probably also force casts wherever the pages read the state.

This is a pure rename. The field, the constructor signature and the local in ComposeUtils4 all move to the new name together. The class declaration itself also changes in another file. I still need to check every other reference to the old name, including the PagerStateKt return type, so that nothing is left dangling. There is no runtime behaviour to pin down. The check is that everything compiles and that the dialog still builds its pager and dismisses as before.